Throughout the app, the null checks on incoming arguments call `Intrinsics` methods named `g` and `f`. In `CallbackDispatcher` and the lambdas, listeners and constructors around it, nobody can tell from these names what is being checked or what happens on failure. I want every one of these calls to use the descriptive Kotlin intrinsic name for its kind of check: parameter checks and expression-value checks. Behaviour must stay exactly the same. This matters for reading stack traces and reviewing code.

Today `CallbackDispatcher.invoke` switches on `kind`. Several branches cast `p1` to a concrete type and pass it to `Intrinsics.g` with the label "p0" before touching the view model or fragment. Those types are `LatLng`, `MapSettingsManager$MapType`, `String`, `UsageType` and `StableDateTime`. The fall-through path handles any other kind, including values past 11. It treats `p1` as a `String` for `LoginFragment.handleInput` and runs the same check. The check is a non-null parameter assertion. Its name, `g`, says nothing about that, so a reader has to look up `Intrinsics` to learn that a null argument fails there with the parameter name.

The fix is a rename at each call site. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`, because most uses pass a parameter together with its name: "p0", "it", "$this$semantics", "$this$LazyColumn", "widget" and so on. The one `Intrinsics.f` call in `ScheduledTask` checks the result of `WorkSchedulerImpl.getInstance` with the label "getInstance(...)". That is an expression-value check, so it becomes `checkNotNullExpressionValue`. I prefer renaming over adding a local helper or wrapper. These are the names Kotlin tooling and other readers already know, and a wrapper would put one more opaque name in the way. The argument order and label strings stay as they are, so any failure message stays the same.

One spot needs care. In the `VehicleConditionsManager` constructor, the same check runs on `M_2.b` with the label "vehiclesList", and `M_2.b` is a field rather than a constructor parameter. I am keeping the parameter-style check there so behaviour does not move. Whether it should really be an expression-value check needs a separate look. In `CallbackDispatcher`, kinds 2 and 10 are identical `setMapType` branches. The default branch still casts anything unknown to `String`. Neither is part of this rename, and the cast order stays the same: the cast still happens before the null check.

The same rename has to reach every file that uses these calls, not only the ones I have open. That includes `IdentityLambda`, `SemanticsBlock`, `ClickToggleLambda`, `DriversListScope`, `LevelTextLambda`, `SafeLinkMovementMethod`, `AttachInsetsRequester`, `ScheduledTask`, `ContentSlotLambda` and `VehicleConditionsManager`. I also need to confirm that the `Intrinsics` class these files resolve to really exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. That is probably the standard Kotlin runtime class, but I will check the import before relying on it. A project-wide search for the short names afterwards should return nothing.

For tests, I would call `CallbackDispatcher.invoke` with null for each kind that checks its argument, including an out-of-range kind that reaches the `LoginFragment` path. Each call should fail before the view model or fragment is reached, and the message should name "p0". A non-null call should still reach `setMapType`, `handleInput` or the coroutine launch as before. One constructor test for `VehicleConditionsManager` with a null argument should show that the failure names the right parameter.